The message centre shows times inconsistently. The system and verification rows use one absolute format, while the team message rows use a date-only format. It should show every latest-message time as a relative "how long ago" label. The main page's messages tab is still an empty placeholder and should show this same message centre.

In MessageActivity, `showSysMessage` and the invite handler fill `tvDetail` from `DateUtils.formatTime(firstMessage.createTime)`. `GroupMessageAdapter` fills `tv_time` with `DateUtils.formatDate(item.createTime)`. So two rows on one screen render time in different formats, and neither says how recent the message is. I want one relative formatter that all three places call.

I won't change `formatTime` or `formatDate` in place, because they are probably used by detail screens that want absolute stamps; I'd rather add a separate relative helper in `DateUtils`. `MessageFragement` becomes a real `BaseFragment` that reuses `GroupMessageAdapter` and `MessageViewModel`, so the tab's team rows pick up the same format without extra work. Edge cases I need to handle:
- a `createTime` slightly in the future from clock skew
- old messages, which should probably fall back to a plain date
- the actual type and unit of `createTime`, which still needs a look

Tests should pin each threshold boundary of the relative output and the fallback for old and future times.